The main content binding behind the collapsing-toolbar screens types its three included sections as unrelated shared layouts: image tiles, a plain frame layout and a footer. In the layout, those slots actually hold the generic error state (with Retry and "Our brands" buttons), the no-network state (with Retry) and the loading spinner. Screens such as a loan's cashback request therefore cannot reach those buttons or the progress bar through the binding. The binding should expose each section with its real controls, so the screen can show the offer, or show the error with a working retry.

Today MainContentBinding finds the views under the ids ToolbarIds.summary, repaymentInfo and footer. It then wraps them with ImageTilesBinding, FrameLayoutBinding and FooterBinding from app.binding.shared. Those shared bindings probably expect children that these sections do not contain. Binding could then fail with the "Missing required view" NullPointerException, or hand back handles that say nothing about the retry, brands or loading views. Either way, code using the binding cannot reach those controls by type.

I want each included section to get a small binding of its own in this package. The error section exposes its LinearLayout container, retryButton and ourBrandsButton. The no-network section exposes its container and retryButton. The loading section exposes loadingView as a ProgressBar inside a FrameLayout. I could instead add fields to the shared bindings, but other layouts probably include those, and they would then demand views they do not have. Dedicated bindings keep the change local. I keep the field names summary, repaymentInfo and footer, and the ids they are looked up by, so the layout and ToolbarIds need no change. Callers that touched members of the old types still need a look, because their type changes under them. Once the three shared types are no longer used here, their imports can go.

The new bindings keep the existing failure style. Each one looks up its required children and throws the same missing-view NullPointerException naming the resource id. Each casts its root to the container type it expects, so a mismatched root fails with ClassCastException. MainContentBinding's own behaviour stays the same otherwise: the nested lookups, the ConstraintLayout root cast and the constructor order are unchanged apart from the parameter types.

A Robolectric test on the cashback request screen should pin both paths. With an offer on the server, the list becomes visible with four items: the description, the steps' title row and one row per step. The action bar title and the submit button text should match the offer. Without an offer, the view at ToolbarIds.summary becomes visible and the content list is gone.